Several tests sign in as the same parent account, but each spells it out its own way. Some pass Anna's email and password to TestHost directly, and chat tests go through a package-private Session helper. The tests should share one way to sign in as that parent, so the credentials live in one place and no test needs its own shim.

Right now ViewerTest and BackgroundDownloadTest call TestHost.signIn with "anna.parent@example.com" and "parent123" written inline. ChatMenuTest, ConversationTest and NewChatTest call Session.signInAnna, which forwards the same pair to TestHost. Session is package-private in the chat package, so tests in other packages can't reach it, and that is probably why the literals got copied. I'll route every setUp through one public helper, SignedInParent.signIn, in com.zalviza.maparus.fragments.main. I prefer that to making Session public, because Session's real job is acting for other accounts through RestClient via token(). Once no test calls signInAnna, I'll delete it, drop Session's TestHost import and reword its doc comment.

The ANNA constant and token() stay, since chat tests probably still use them for the second account. The helper has to keep the sign-in behaviour the callers depend on. ViewerTest and BackgroundDownloadTest read RealmHelper.getSelectedChildPK() straight after signing in, so the helper needs to leave a child selected just as TestHost.signIn did. The existing tests already pin that down: if their setUp still finds the selected child and the gallery data, the helper is behaving like the old sign-in.